Several player listener callbacks are named after something other than the event that triggers them: buffer start, buffer end, content start and first frame reach methods called source change, seek start, buffering and a second completion. Readers get misled. The callbacks should carry the names of their events.

Right now PlayerEventDispatcher routes "BufferStartEvent" to onSourceChange, "BufferEndEvent" to onSeekStart, "ContentStartEvent" to onBuffering and "LoadFirstFrameEvent" to onComplete2. There is even a comment warning that a slot is not the event its name suggests. The dispatcher test already labels its recorded calls "bufferStart", "bufferEnd" and "contentStart", but it overrides the misnamed methods, so the test only reads correctly if you know the mapping. I am renaming these four in VideoPlayer.PlayerListener and its adapter rather than adding correctly named aliases, because two names for one slot would keep the confusion alive.

Every implementer has to follow the rename: the presenter, the cast adapter, the views, the countdown controller and hook, HomeFragment, and the facade tests. The comments about clearing subtitle cues and media-session state codes need rewording to fit the new names. onAdPause and onFullscreen still receive play and tick here, and they still need a look. The dispatcher test should keep pinning the order in which the buffer start, buffer end and content start events reach their renamed callbacks.